Drawings made with the three-point tool, which takes three taps, are not kept properly across an activity restart. After the activity starts anew, such a drawing is missing. Pressing Undo then throws IndexOutOfBoundsException, because the kept order of drawings names one that does not exist. A three-tap drawing should be kept the same way as a dragged drawing: once it is finished, with all its points, so that it survives a restart and Undo removes it cleanly.

In tap mode, `EstimateList.appendPoint` rebuilds the current element when it has no points yet (index 0) and sets `added` to true. It then returns `added` on every tap. For a three-point element, that means true on the first tap, when the element has no points, and false on the third tap, which actually commits it into `elements`. The caller probably treats true as "a drawing exists now" and records the chart's kept layout and drawing order at that moment. So the drawing is recorded before it has a point, and never once it is complete. After a restart it is gone, yet the order still counts it, which is where Undo's IndexOutOfBoundsException comes from. The fix is to make the return value mean one thing: an element was committed. Non-final taps return false. The committing tap returns true. The early false when `createElement` yields null stays. Drag mode already reports commits, so both modes now agree. Patching the caller to record again on commit would instead leave a phantom entry from the first tap. The doc comment and the "added" wording in the index-0 comment need updating to match.

The restart test should select tool 90, make three taps, deselect it, and restart. It should then expect three drawings, and check that two Undos bring the count to two and then to one.